The recording screen's audio layout reads its offline-collection and ASR options through older accessor names on `OfflineCollectConfig`. Those names no longer line up with how the config now describes things: an overall enabled state, an ASR switch that is on or off, switch types, ASR translate support and enablement, and an ASR file config value. The layout should read each decision from the config query that actually answers it. That keeps the AI summary and coherence buttons, the ASR and translate controls, the popup windows and translate recording working as before, and keeps the layout in step with the config.

`AudioLayout` asks `OfflineCollectConfig.getInstance()` about collection and ASR options in several places. It sets up the AI summary and coherence buttons from `isOfflineCollectOpen()`. It shows the translator switch from `isTranslationSwitched()` and hides the spinner from `isTranslateHidden()`. It picks the default ASR popup id from `isCollectEnabled()` and gates `recordTranslateStart` on `isTranslateCollectEnabled()`. It builds `AsrPopupWindowControl` from `getCollectSwitch`, `getCollectAgreement`, `getCollectSupport`, `isCollectSwitchOn` and `isCollectAgreed`. It offers the ASR-and-translate selection for international users from `hasOfflineTranslateOption()`. These names describe the config in terms of collection agreement and support, while the config itself now speaks of an enabled flag, an ASR switch state, switch types, translate support and enablement, and a file config value. I am moving every call site onto those queries.

Most of the mapping is direct. `isOfflineCollectOpen` becomes `isEnabled`. The switch-on arguments to `AsrPopupWindowControl` become `isAsrSwitchOn`. The translator button uses `isAsrTranslateSupported`, and `recordTranslateStart` uses `isAsrTranslateEnabled`. The rest is not one-to-one, and I have to be deliberate about it. The old "agreement" argument in the two popup constructions and the `isTranslateHidden` check both become `isAsrSwitchType3`. The old "support" argument and `isCollectAgreed` become `isAsrSwitchType2`. The popup-id override that used `isCollectEnabled` also becomes `isAsrSwitchType3`. So several old concepts now fold onto the same switch type, and I should confirm in the config that switch type 3 really means what each of these callers needed.

The international click handler is the one place with no boolean to call. `hasOfflineTranslateOption()` gives way to `getAsrFileConfig() != 0`, so any nonzero file config now counts as having the offline translate option. If the config can hold values that are nonzero but should not offer the selection, that comparison is too broad. This needs a look at what values `getAsrFileConfig` returns.

I am keeping the structure of each caller as it is. The `isSupportAsr &&` guards on the translator and spinner visibility stay the same. The `isInTranMode()` short-circuit in `recordTranslateStart` stays. The argument order of `AsrPopupWindowControl`, with `false` in third position and the style from `StyleFactory.SECOND_STYLE`, stays too. In the constructor-time popup built near `mAudioLayoutCallBack`, the fourth argument stays `CommonUtils2.isTorveNixEnabled()`, while the two other popup builders pass `isAsrSwitchType3` there. That difference already exists today. I am leaving it alone rather than quietly unifying it, since unifying would change behavior.

Some comments now read oddly. The one above the popup-id override still says "when collection is enabled", although the check becomes a switch-type test. It should probably be reworded. Related helpers in other classes are being renamed alongside this, for example `CommonUtils2.updateTimeView` and `isFoldExpanded`. Any other callers of the old `OfflineCollectConfig` names elsewhere in the project also need updating before the old names can go.

Tests should pin down visibility and routing for each config state. The summary and coherence buttons should follow `isEnabled`. The translator button should show only when ASR is supported and translate is supported. The spinner should hide when switch type 3 is set. The popup id should fall back to `AsrItem.getAsrDefaultId` under switch type 3. `recordTranslateStart` should post nothing when translate is not enabled or when in translation mode. For international users, a nonzero file config should lead to `showAsrAndTranslateSelection`, and zero without translate support should fall through to the `isAsrConfigured` branch.